In the transaction record screen, the two page fragments are held in variables named cashRecord1 and cashRecord2. Those names don't say which page is the gold income page and which is the cash income page. That makes the paging setup easy to misread or wire wrongly. The names should say what each page is, with no change in behaviour.

TxRecordActivity builds two CashRecordFragment instances, one with newInstance(2) and one with newInstance(3). It puts them into fragmentList in that order and hands the list to ViewPagerAdapter. The comment above says page 0 (built with 2) is titled "金币收入" (gold income) and page 1 (built with 3) is "现金收入" (cash income). The variables, though, are called cashRecord1 and cashRecord2, so the first one reads like a cash page when it is really the gold page. Only the comment ties the numbers to the meaning.

I'll rename them to goldRecordFragment and cashRecordFragment and keep the same arguments and list order, so the page order and titles stay as they are. The variables are locals used only in building fragmentList, so nothing else should need to change. Renaming the fragment class or swapping the magic numbers for constants would reach further and isn't needed here. A quick check that page 0 still shows gold income is enough.